Screen messages and errors travel as a `NamedCount`, where `name` is the text and `count` is really a string resource id. Readers of the observers are easily misled by this. Messages should be carried by a type whose name and fields say what they are.

Today `CreateCpErrorObserver` observes `NamedCount`. When `name` is non-null it shows that text, and otherwise it passes `count` to `showMessageRes` as a string resource. The same misuse shows up in `StatusMessageObserver`, `MessageObserver`, the view models' `error`, `messageEvent` and `errorEvent` LiveData, and the error callbacks. The `count` field holds a resource id, or an error code posted straight in, or -1 for the certificate progress message. Nothing in the names tells a reader this. I would rather introduce a dedicated message type with `text` and `resId` than put up with a generic pair. Loading state gets the same treatment, with `ConfigOptions` becoming a loading-state type.

Behaviour should stay identical: text first, resource otherwise. Each producer and consumer has to switch together, because the LiveData generics must agree. I probably should check whether `NamedCount` still has genuine users elsewhere before deciding its fate. A test should pin down that text wins when present, and that a null text falls back to the resource id.